The feed's state collector still calls unreadable helpers for launching coroutines, getting the view model's scope, setting state and returning unit. That makes the paging code hard to follow and keeps it apart from the rest of the async package, which is moving to the standard lifecycle, Kotlin and coroutines APIs. The collector should use those same APIs and behave exactly as it does now.

FeedStateCollector handles two cases. In case 0 the value is a Boolean, and when it is true the collector launches a coroutine in the view model's scope. It does this through `e0_2.A(x0_2.h(vm), null, new OfferFeedRefreshLambda(vm, null, 1), 3)`, where the trailing 3 probably marks the context and start arguments as defaulted. In the default case it casts the value to PagedState and pushes it into `viewModel.pagedState` through `j(...)`. Both branches return `zq.Unit.INSTANCE`. OffersViewModel now declares `pagedState` as a `MutableStateFlow<PagedState>` and extends the lifecycle ViewModel. LoadAction and OffersViewModel.loadMore already launch work through `BuildersKt.launch` with the viewModelScope. So this collector should follow the same style: implement the kotlinx FlowCollector and call `setValue` in place of `j`.

The launch keeps its semantics if I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Refresh variant 1 probably means load-more, because loadMore() builds the same block with `OfferFeedRefreshLambdaKt.offerFeedLoadMore(vm)`. I use that factory here too, so both places start identical work. Calling `vm.loadMore()` directly would also work. A test should pin down three things: a true value triggers exactly one load-more, a false value triggers nothing, and a PagedState emission lands in `pagedStateFlow`.